The scroll-icon pre-draw listener still reads the controller's toolbar state and shifts the layout through the controller's old member names. The controller now exposes these under different names, so the listener no longer matches it and must follow along for the menu to build and the scroll arrow to keep working.

The listener's onPreDraw acts only when the toolbar is not animating and is expanded. It then compares toolbarLayout.getTop() with lastTop. It updates when lastTop is still -1, when the top moved by more than the threshold, or when it moved up at all. An update shifts the layout by the threshold and sets the up icon. Today it reads toolbarAnimating and toolbarExpanded and calls updateScrollerTop. The controller is being tidied so those become animating, expanded and shiftLayout, the same names other helpers are moving to. For example, the collapse path of the expand animation listener now calls shiftLayout with the negated offset, and the deferred click runnable now reads expanded.

I only rename the references here. The threshold logic, the lastTop bookkeeping and the icon choice stay as they are. A test should pin the existing behaviour with threshold 10 and lastTop 100. A top of 105 skips the update, while 111 or 99 triggers shiftLayout(10) and the up icon. Nothing happens while animating or collapsed. Other callers of the old names probably still need a look across the package.